The BLE transmit/receive loop callables pass bare integers to listeners and to each other. Examples are the 0 and 4 in the UUID request, and the 0 used as a success error code. A reader or listener implementer cannot tell what a request is asking for without knowing Android's bit values. The request type, the characteristic properties and the success status should say plainly what they mean, with behaviour unchanged.

In the QC loop, the callable asks each BtleTRxEvent listener for a UUID with onUuidRequest(gatt, 0, 4). It then waits on mBlockingQueue and proceeds only when the element's error code is 0. The response handler posts an element whose error code is set to 0. The 4 is the write-without-response property bit and the 0 is the GATT success status, but nothing in the code says so. The first 0 is a request-type selector whose meaning lives only in the listeners.

I want to replace these with named values. For the properties I'll use BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE and for the status BluetoothGatt.GATT_SUCCESS, which keeps the integer values identical. For the request type I'll use a constant on BtleTRxEvent. Its value has to stay 0 so existing listeners behave the same. The same cleanup applies across the sibling loops: the write-command loop, the notification loop, the read/write loop (READ | WRITE), and the write-command-notification loop (WRITE_NO_RESPONSE | NOTIFY). It also applies to the literal 16 passed to BtleTRxCallableSetCharacteristicNotification, which is PROPERTY_NOTIFY. A test should check that listeners receive the same type and property integers as before, and that a GATT_SUCCESS response still unblocks the loop.